Clean up the gallery's image-saving code. The block that picks the folder for saved wallpapers refers to the Environment class by its fully qualified android.os name in some calls and by its short name in others. This inconsistency makes the code harder to read. The saved-image location must not change.

When a photo is saved, the code picks a target directory based on the SDK level. On FROYO and above it uses getExternalStoragePublicDirectory with Environment.DIRECTORY_PICTURES and a "Life Quotes Wallpaper!" subfolder. On older releases it builds a "Pictures" path under getExternalStorageDirectory by hand. The method calls are written as android.os.Environment, but the DIRECTORY_PICTURES argument uses the bare Environment name. So the short name already resolves to the same class, and the fully qualified prefix is just noise.

I'll drop the prefix on both calls so the block uses one style throughout. I'm not adding an import, because the short name already compiles where DIRECTORY_PICTURES is used. That does need a quick check that the import is android.os.Environment and not some other class named Environment. Behaviour stays identical: the same paths are built on both branches, and the exists/mkdirs handling after it is untouched. There is no new logic to test. A build, plus a save on each SDK branch if convenient, confirms nothing moved.